In the chat list, a row whose coach has no first name shows the literal text "null & Bo" when there is an interested user. For premium users, a row with no first name can also keep a name left over from an earlier row. Missing names should simply be left out, and every row should show only its own data.

In the premium branch of the bind, `first_name?.let` sets `binding.userName` only when a name exists. When it is null, the TextView keeps whatever text it had before, which for a recycled row is probably another chat's name. I'll assign `first_name` directly, so a null name clears the field instead of being skipped. Passing null to a TextView probably shows an empty string, but I should confirm how the binding's `userName` handles it. The interested-coach block runs last and builds the name with a string template. A null `first_name`, or a null first name on `intrested_coach[0].users[0]`, then comes out as the text "null".

I'll build that combined name with `listOfNotNull(...).joinToString(" & ")`, so any null part is dropped. "Ann" and "Bo" still give "Ann & Bo". A missing coach name gives "Bo", and two missing names give an empty string, so there is never a dangling ampersand. I'll also update the comment above that block to say this. Tests should cover all four null and non-null combinations, plus a rebind in the premium branch with a null `first_name` to show the earlier name is cleared.